ExLayoutManager's layout setters are hard to read. The linear, grid and staggered-grid setters decide orientation by comparing the argument against bare 1 and 0, so a reader has to know which number means which direction. Local variables also carry an `m` prefix that normally marks fields, and `updateProperties` calls its temporary instance `daoManager`, which describes something else. I'd like these methods cleaned up so the orientation checks say what they mean and the local names match what they hold. Callers must see exactly the same behaviour: the same managers, the same toast, the same early return.

Today each of `setLinearOrientation`, `setStaggeredGridManager` and `setGridManager` builds a fresh layout manager. Each then checks the incoming value: 1 selects the vertical orientation, 0 selects horizontal, and anything else shows the toast "recyclerview参数类型不正确" and returns without touching the RecyclerView. On a valid value, the method hands the new manager to `mRecycler.get().setLayoutManager(...)`. `updateProperties` builds a second `ExLayoutManager` only to copy its `getProperties()` result into `this.properties`.

There is no functional bug here. The problem is readability. The bare 1 and 0 look arbitrary, and the same pair is repeated three times. The locals `mLinearLayoutManager`, `mStaggeredGridManager` and `mGridLayoutManager` look like fields because of the `m` prefix, next to a real field, `mRecycler`. `daoManager` suggests a data-access object when it is just another instance of this class.

I plan to compare against the named VERTICAL and HORIZONTAL constants instead of the literals, and to drop the prefixes. The locals become `linearLayoutManager`, `staggeredGridManager` and `gridLayoutManager`, and the temporary instance becomes `exLayoutManager`. I could qualify every comparison with the specific manager class, as the `setOrientation` calls already do. But the unqualified names read more cleanly and state the same intent, since I expect them to resolve to the standard RecyclerView orientation values. The one thing I must confirm is how those unqualified names resolve in this class, whether through a constant, an import or a supertype, and that they equal 1 for vertical and 0 for horizontal. If either differs, the refactor would silently swap or reject orientations that callers pass today, so I need to check this before relying on it.

The edge cases stay as they are. Any value other than the two orientations still takes the else branch, shows the toast and returns early, so the existing manager on the RecyclerView stays in place. In the staggered-grid setter, the raw argument still goes to the constructor before the check, so that ordering does not change. The GridLayoutManager is still built with only a context and span count, and the orientation is applied afterwards. The `setOrientation` calls themselves keep using each manager's own constants.

Nothing outside this file should need to change, because the method signatures and argument meanings are untouched. The constants are only read, not introduced. Callers that pass literal 0 or 1 keep working. Some might probably read better if they used the named constants too, but that is optional and belongs to a separate pass.

A test should pin the mapping down. Passing 1 to each of the three setters should leave a vertical manager of the right type on the RecyclerView, and passing 0 should leave a horizontal one. For the grid and staggered variants, the span count should be the one supplied. Passing any other value, for example 2 or -1, should leave the previously set manager unchanged. Comparing the RecyclerView's manager before and after is the most direct way to check this. `updateProperties` only needs a check that `properties` is still populated from a fresh instance.